PDFPreviewActivity exposes its single background worker under several alias names (executorService, executor, backgroundExecutor) and keeps a hideMoreMenu(boolean) wrapper whose flag does nothing. Callers should use the one canonical executor and menu-hiding method, so the activity carries no redundant aliases.

Today DocumentActionClickListener.onSafeClick reads PDFPreviewActivity.backgroundExecutor. That is just EXECUTOR under another name, kept alongside executorService and executor so that each group of callers can use its own name. The listener also calls hideMoreMenu(false), which ignores its boolean and only forwards to hideMenus(). I want to drop these aliases and the wrapper from the activity, so every reference has to move first. I could keep the aliases and mark them deprecated, but three names for one static executor only invite confusion, so I'd rather remove them outright.

In this listener I point the local at EXECUTOR and call hideMenus() directly. Nothing changes in behaviour: it is the same executor instance, and the same method runs. Dropping false loses nothing, since the flag is unused. The same rename has to happen wherever the old names appear, including SlideHandleListener, PreviewReaderView, PreviewTask, PreviewRefreshTask, PendingCall and the switch-based runnables. After that, a full compile is the real check that no reference is left. A test only needs to confirm that clicking the action still closes the menus and respects isActionBlocked and isExiting.